The Hilt view-model wiring has `eventsui.EventsViewModel` and `app.eventform.EventDetailViewModel` mixed up: each key builds the other screen's class with the other one's arguments. The events list and the event form therefore fail to get their view models. Each key should produce the class it names, built from the dependencies that class takes.

Right now `SwitchingProvider` case 8 builds `eventsui.EventsViewModel` from the event repository, the location repository and the `SavedStateHandle`. Case 10 builds `app.eventform.EventDetailViewModel` from the event repository and the `Application`. As I read the two constructors, that is backwards. The form view model is the one that needs location data and saved state. The list view model takes the `Application`. I'll swap the two class names and leave each case's argument list alone. The other way would be to rewrite each case's arguments to fit its current class, but that means reshuffling provider lookups that already match the right constructors.

The key map in `ViewModelCImpl` has to follow. `eventsViewModelProvider` is probably the case-8 provider, so it goes under "app.eventform.EventDetailViewModel". The provider now under that key takes "eventsui.EventsViewModel". Its field name is unclear, so I still need to check that it really dispatches to case 10. The list of enabled keys in `ViewModelComponent` gets the same reordering so the two sides stay aligned. A test should resolve both keys and check that each returns an instance of the named class.